Interstitial ads are handled inconsistently across fragments. The favorites, arbitrage and pair screens each copy the activity's interstitial ad while setting up the UI. The favorites screen also keeps its own memory of which ad it already showed, which only lasts for that fragment instance. An already-used ad can still linger and be offered again. Each loaded ad should be shown once, for non-paying users only, with one place deciding whether an ad is still available.

Right now FavoriteFragment reads APP_ACTIVITY.mInterstitialAd in initUi and again in initADS on each resume. To avoid showing the same ad twice, it compares the current ad against a private shownInterstitialAd field. That guard is per fragment instance, so a recreated fragment, or another fragment holding its own copy, does not know the ad was already used. ArbitrageFragment and PairFragment also copy the ad in their initUi, which leaves stale references that can outlive the ad's single use.

I'd rather let the activity own the ad's lifecycle than build a shared "already shown" flag. That way FavoriteFragment drops shownInterstitialAd and shows the ad whenever the activity's field is non-null and "pay" is false. The early copies in initUi across all three fragments go too, since the resume path reads the ad fresh anyway. This only holds if the activity really nulls mInterstitialAd once it is shown, and I still need to check that, probably in the full-screen callback. A test should pin that two resumes with one loaded ad show it once, and that a paying user never sees it.